Content timestamps come out wrong. Around the turn of the year, updatedAt and createdAt on ContentModel can land in the wrong year. The year parsed from the server's updated_at string needs to match the calendar year the server sent, so ordering and display stay correct.

ContentModel's constructor builds both updatedAt and createdAt from dto.updated_at through parseDate with the pattern "YYYY-MM-dd H:m:s". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. Combined with month and day fields, it can pick the wrong year for dates in the last or first days of the year, or give inconsistent results. What I want is lowercase y, the calendar year. The month ("MM") and day ("dd") parts are already correct. The fallback to Date() when updated_at is null stays as it is.

Both fields use the same literal, so I change both together. Pulling the pattern into a shared constant is tempting, but I keep this a narrow fix. Other parseDate callers in the project probably need a check for the same mistake. A test should parse a date such as "2019-12-30 10:5:3" and assert the year is 2019, and also cover an early-January date.